The page-change listener for the main pager extends a class named `ai` and overrides methods named `a` and `b`. Nobody can tell from those names what it listens for. It should read and behave as a normal ViewPager page-change listener, so readers can follow and maintain it.

Today RecastPageChangeListener imports android.support.v4.view.ai and overrides a(int) and b(int). From the body, a(int) is clearly page selection: it stores the index in pager.currentIndex and then checks activity.showNavArrows. b(int) is an empty override, which fits the scroll-state callback. I'll make the class extend ViewPager.SimpleOnPageChangeListener, so only the callbacks it needs are overridden, and rename the methods to onPageSelected and onPageScrollStateChanged. The bodies stay as they are, so behaviour should not change. I'm not implementing the full OnPageChangeListener interface here, because the simple base class avoids stubbing onPageScrolled.

This only compiles if the support library is referenced by its real API everywhere. So RecastActivity has to call setAdapter, setOnPageChangeListener and setCurrentItem on the pager, and SharingItemsFragment needs the same cleanup. The @Override annotations will catch any misnamed callback. A test should swipe or set the current item and check that currentIndex follows the selected page and that the arrows update.